A file row from the File tab cannot be handed to code that expects the general PDF file info type. One example is the long-press action sheet with rename, share and delete. File-tab rows should work there directly, so the sheet works for them as it does for recents.

BaseFileItem is a plain class. It has public name and path fields, their getters, and getKey returning the path, but it does not implement PdfFileInfo. The action sheet task takes a PdfFileInfo and reads getName and getPath from it. The File tab's menu wrapper wants to pass a BaseFileItem straight into it, and that cannot compile today. I could write an adapter object or copy the fields into a separate info object. Declaring BaseFileItem as implementing PdfFileInfo is simpler, since getName and getPath already exist with matching meaning. I will mark them @Override so the compiler checks the match. If PdfFileInfo declares any other abstract method, BaseFileItem needs it too. I still need to check that.

I will also add getDisplayName, which returns the name. Callers probably want a label that can later differ from the raw name. The subclasses PdfItem, FolderItem, OtherFileItem and RecentFileItem inherit the interface, so I should check that none of them overrides getName or getPath in a conflicting way. A test should pin down that a BaseFileItem passed as a PdfFileInfo reports the same name and path as its fields, and that getDisplayName equals getName.